The NeoForge startup output prints "Config screen: <title>" without naming the mod the screen belongs to. The line should also show the mod id from the container. That makes the log line self-explanatory and ties the printed screen title to the right mod when reading or checking the output.

In NeoForgeStart, after printing the pools added to the simple dungeon loot table, the code looks up the IConfigScreenFactory custom extension on the mod container. If one is present, it creates the screen with the container and a null parent, then prints its title after a bare "Config screen: " prefix. Nothing in that line identifies which mod registered the factory, so the output is ambiguous if it is read alongside other mods' logs.

The container is already in scope, so the smallest fix is to build the message as "Config screen of " plus container.getModId() plus ": " plus the title. A separate print is unnecessary. The ifPresent guard stays as it is, so nothing is printed when no factory is registered. Any test or script that matches the old "Config screen:" text probably needs updating, and that still needs a look. A check should pin down that the exact output includes the mod id before the title.